Several file helpers leak their file streams when something goes wrong. Appending a string, reading a string, reading an image, and both MD5 methods open a stream and close it only at the end of the normal path. If a write, read or digest step throws partway through, the method logs the error and returns false or null, but the file handle stays open. On a device that retries these operations, the leaked descriptors pile up and can lock files. On failure these methods should release the stream and still return what they return today.

Each affected method except the second MD5 method declares its stream inside the try block. It opens the stream, does its work, and calls close() as the last step before returning. The catch block at most logs, prints the stack trace and returns false or null. Anything that throws after the open and before that final close() skips the close entirely: a failed os.write in the append method, a read error in the string or image readers, or a failure inside the digest loop. The stream object then becomes unreachable while its descriptor is still open, and it is only released whenever finalization gets to it.

The fix has to make the stream visible to the catch block. I'll move each declaration (os, is, in) out of the try and initialise it to null, then assign it inside the try. The second MD5 method already declares `FileInputStream in;` outside its try, but it is not initialised. Using it in the catch would fail definite-assignment checks, so it also needs `= null`. In every catch I close the stream through a quiet-close helper before logging. The helper has to accept null, because the constructor itself may be what threw (for example, a missing file in the readers). It also has to swallow any IOException from close(), so the catch still returns false or null as before. I need to check whether such a helper already exists in this class. If not, it goes here as a small private static method.

I'm not switching to try-with-resources or a finally block. The success paths already close explicitly, and most return from inside the try. Some of them return early from conditional branches. A finally block or resource block would change that flow and mean removing the existing close() calls from paths I'd rather not touch. Try-with-resources may also depend on the language level this Android project targets, which I'd have to confirm. Closing only in the catch keeps the normal path byte-for-byte the same and fixes just the leaking path.

A few edge cases. If the explicit close() inside the try throws, the catch closes the stream a second time. Closing an already-closed file stream is a no-op, so that is harmless. The in-memory ByteArrayOutputStream in the readers holds no descriptor, so it needs no handling. In the image reader, the buffer is sized from the file length. A huge or zero-length file still goes down the same path; only the cleanup on failure changes. Return values and log messages stay exactly as they are.

Tests should pin down a few things. Each method called on a nonexistent path returns false or null without throwing, which exercises the null case in the close helper. A failure after a successful open, such as a digest or read error, also returns null and leaves no open handle behind. The normal append, read, image and MD5 results are unchanged. If the close helper is new, a direct check that it tolerates null and a stream whose close() throws would be worth adding.